The tests check form-encoded request bodies in several different ways. InternTest has its own private helper for this. AlertPwdTest, SignTest and ResumeTest each build an HttpUrl from the body and read query parameters, and they call takeRequest with no timeout. I want one shared way to take the next request, check its path and read its fields, so these checks stay consistent and cannot hang.

InternTest has a private `form(path)` method. It takes the next request from `server` with a one-second timeout, asserts the path, then splits the body on "&" and "=". It URL-decodes each value as UTF-8 and returns a map. The other tests copy a different approach: they call `server.takeRequest()` without a timeout, assert the path, then parse the body by putting a fake host in front of it and using `HttpUrl.get(...).queryParameter`. That trick works, but it is indirect. Without a timeout, a missing request blocks the test rather than failing it.

I'll move InternTest's helper into AppTest as a protected method, since every one of these tests already extends AppTest and can use its `server`. InternTest then loses the copy and the imports that only the copy needed. The other three tests switch to `form(...)` and `form.get(...)`, and they drop their HttpUrl and RecordedRequest imports unless some other code in the file still uses them. ResumeTest still imports RecordedRequest for its Dispatcher, so that import stays. The parser splits each field on the first "=" only, so values that contain JSON, like `interncheck`, or Chinese text still come through whole. A field that has no "=" would throw, which is fine for these forms. The tests themselves are the check: the same field values must still assert as before.